When the Facebook SDK refuses to start, for example because the manifest has no app id or client token, the config response handler fails. The ads and the splash are then never set up. A Facebook startup failure should be logged and should not block ads or the splash.

In the config response listener, the Facebook SDK calls run in sequence: sdkInitialize, setApplicationId, the auto-log and auto-init settings, fullyInitialize and AppEventsLogger.activateApp. After them comes the VasuAdsConfig setup for AdMob. If any of the Facebook calls throws, for instance because the manifest lacks the app id or client token, the exception skips the ad configuration and everything after it, so the splash never proceeds. I will wrap only the Facebook block in a try that catches RuntimeException and logs the message with Log.e. Ads and the splash stay independent of Facebook, and genuine checked-exception paths, such as the JSON reads around it, keep their current handling. Catching more broadly would hide unrelated failures.

Related to this, VasuAdsConfig only set the open ad ids in the non-AppOpenApplication branch. I will now call AppOpenAdHelper.setOpenAdIds before MobileAds.initialize in both branches. Because of that, setOpenAdIds must keep already-known units and their running requests, and it must drop duplicate ids. A test should have the SDK throw and confirm that the ad config still runs.